The Rx mapper classes in the fragments and activities implement short, unclear interface names (rx.c.d, rx.c.e) with a method called a. Move them onto RxJava's readable function interfaces so the code reads clearly and fits the RxJava API that callers actually use.

WeatherPairMapper is a stateless singleton that implements rx.c.e, a two-argument function type. Its single method a casts the first argument to CurWeather and the second to DailyWeather, then forwards both to WeatherFragment.access$4300. It is unclear what rx.c.e and rx.c.d refer to. The code matches the shapes of Func2 and Func1, so I am switching to rx.functions.Func2, renaming a to call, and returning Func2 from getInstance. The argument order stays the same, so a mismatched pair still throws ClassCastException, as the class comment warns.

Renaming WeatherPairMapper alone will not compile cleanly. The other mappers in the set (WeatherCombiner, HomeListMapper, AppVersionMapper, the throwable mappers, ErrorMapper, GreetingMapper) get the same switch to Func1 or Func2 and call. Any caller that still expects the old types needs a look. A test should show that getInstance returns the same instance each time, that call forwards the casted pair, and that swapped arguments throw.